When the open-orders query fails, for example because the database connection drops, every pending request is removed from the list, although none of them was actually settled. Requests should survive such failures. Separately, the session that locked a request should be consulted for every request that has one, not only for requests older than one working day.

checkOpenOrders runs a mark-and-sweep. It clears every checkedFlag, lets readAuftraege flag each row the query returns, and then drops every request that is still unflagged. When the query throws, the catch block only logs through HDLogger.error and carries on to the sweep. Nothing is flagged at that point, so the whole list is emptied. The simplest fix is to return from the catch block. The finally block still runs, so whatever cleanup it does stays in place. The list is simply left as it was until the next successful pass. I'll also rewrite the method comment, which currently describes the wipe-out as expected behaviour. A test should make the query throw and check that the list is unchanged afterwards.

Further down, the lookup of testSession from sessions is gated on sessionKey being non-null and on the current time exceeding the INQUIRY_DATE_POSITION timestamp plus MILLIS_PER_WORKING_DAY. That means a recent request with a live locking session never has its session looked up. I'll drop the age condition, which also removes the Timestamp cast. The later code probably uses testSession to decide about the lock, so that logic still needs a look. A test should cover a request younger than one working day with a lock session and confirm that the session is looked up.